Several chunk-splitting loops in HashMixer4 still wrap the character in a `(char)` cast when appending it to the chunk builder. That cast looks redundant and adds noise. It should go, as in the sibling mixer classes, while every method returns exactly the same chunks as before.

Three loops in HashMixer4 read a character into `ch`, update the mixing state, and append it with `cur.append((char) ch)`. They then close a chunk when certain low bits of a mix are clear, for example `& 1`, `& 6` or `& 2`. The same cleanup is happening across HashMixer2, MixHasher2, MixHasher3, MixDigest and IntMixer, and HashMixer drops a redundant `(int) 0`. So the intent is to remove redundant casts, not to change any logic.

The one real risk is the overload. If `ch` is a `char`, `append(ch)` resolves to `append(char)` and nothing changes. If `ch` were an `int`, it would resolve to `append(int)` and write decimal digits instead of the character. The `(char)` cast reads as if `ch` is probably already a `char`. I still need to check the declaration in each of the three loops before dropping the cast. The split conditions and the `out.add(cur.toString())` handling stay as they are. A test should pin down the exact chunk lists for a few inputs, including non-ASCII characters, both before and after the cleanup.